The practice challenge list, subject and app screens each build their cells in a method that the shared grid list base no longer seems to call. Their grids should again be filled with the right banners, categories and challenges.

PracticeChallengeListActivity overrides buildCellViewModels to build its list. That list includes the more-apps cell, which is left out while JH mode is active. The grid base builds its CellAdapter once from initWindow(), and refreshCells only notifies that adapter. So the list these screens build probably never reaches the adapter. The comment in initViews also names buildCellViewModels as one of the methods that dereference quizCategory.

I will rename the override to initWindow so it plugs into the hook the base actually uses. I prefer this to adding a bridge method in StudyActivity2 that forwards to buildCellViewModels, because one name is simpler. PracticeStudySubjectActivity and PracticeStudyAppActivity need the same rename, and their comments should be updated to match. I still need to check StudyActivity2's declarations for anything else that refers to the old name.

A test should open each screen and check that the grid shows the expected cells, both with JH mode active and inactive.